The scrollbar overlay in PaintTask (kind 0) cannot work as written. It treats its draw receiver as a CanvasDrawScope and reaches into drawContext, but a draw-with-content modifier hands it a ContentDrawScope. The ProfileTheme it reads the scroll position from also has no usable definition here. The thumb should draw on top of the content: at least 24dp long, 3dp wide, sized and placed in proportion to the scroll position, and 2dp from the right edge, or from the left edge in right-to-left layouts. Without it, scrollable screens show no position indicator.

Kind 0 of PaintTask's invoke casts its argument to CanvasDrawScope, takes drawContext as the DrawScope to paint on, calls drawContent so the content goes underneath, and then computes the thumb. The thumb length is viewport/(viewport+max)·viewport, raised to 24dp if shorter. Its offset is position/max times the remaining travel. The 3dp width and 2dp gap are converted through toPx on that same CanvasDrawScope, and the x position flips when getLayoutDirection is Rtl. The target is cast to ProfileTheme, but nothing in this file describes what that holds.

The receiver is the root problem. A content-drawing lambda gets a ContentDrawScope, so the cast is wrong, and drawContext is not the DrawScope we want anyway. I'll cast to ContentDrawScope and use it directly as the DrawScope. A ContentDrawScope already is one, and it is also what provides drawContent. For dp conversion I'll go through the existing helper ax2.toPx, passing the scope, rather than calling toPx on the receiver. That probably keeps the conversion consistent with how other draw code here does it, but I'll confirm the helper's signature accepts a ContentDrawScope and converts using its density.

ProfileTheme needs a real shape. The thumb math needs two numbers: the current scroll position and the maximum. I'll make ProfileTheme a small nested holder of two MutableIntState fields, position and maxPosition, so reading them inside the draw lambda is a state read and the overlay redraws when scrolling changes. That requires importing MutableIntState. Whoever builds PaintTask kind 0 has to pass these two states, so the construction sites need a look.

Edge cases. With max at zero, the offset divides by zero, so I want to check whether the code path before the thumb math already skips drawing when there is nothing to scroll. When the content is very long, the 24dp floor takes over, and travel shrinks to match.

A test should pin down the following:
- A 1000 viewport with max 1000 gives a 500 thumb.
- Position 500 with travel 500 gives an offset of 250.
- A tiny computed length clamps to 24dp.
- In Rtl the thumb sits 2dp from the left, otherwise 2dp in from the right edge.
- Content is drawn before the thumb.